Several classes still carry placeholder-style names: sendColorToZW in ZooperUtil uses paramContext, localIntent and localBundle, and other places use arg0…arg5, paramCard, _preset, cardd and a misspelled grouName. These names hide what each value is and make the code harder to read and review. Give them descriptive names without changing any behavior.

Right now sendColorToZW takes paramContext, builds localIntent with the "org.zooper.zw.action.TASKERVAR" action, fills localBundle with the version code, variable name and text, attaches the bundle under the BUNDLE extra, and broadcasts it. The logic is fine. The names are the only problem: the "param" and "local" prefixes add noise and say nothing about the values. I'll rename them to context, intent and bundle and leave every action string, extra key and call order exactly as it is. The method name and its other parameters stay the same, so callers don't need to change.

The same cleanup applies to the files that change along with this one. The arg0…arg5 parameters in onItemCheckedStateChanged become mode, position, id, checked, cardView and card. paramCard and paramView become card and view. _preset becomes preset, which means the constructor has to assign this.preset so the parameter doesn't shadow the field. cardd becomes checkedCard, the mView locals become view, mCardsFromDB becomes cardsFromDB, and grouName becomes groupName. No test should notice any difference. The one thing worth checking is that the broadcast still carries identical extras.